In the device-info task, the capability-set JSON read from the device settings sits in a local variable named `result1`, which says nothing about what it holds. Give it a descriptive name so the parsing block reads clearly. Behaviour must stay exactly the same.

Inside the onReceive handling of GetDeviceInfoTask, the code calls settings.getCapabilitySetJson() and stores the string in `result1`. It logs that string under the "MyTaskGetDeviceInfo" tag. If the string is non-empty, it parses it with GsonUtils into VConInfo.CapabilitySetClass and, when the result is non-null, sets it on vconInfo. The name `result1` reads like a leftover numbered temporary and hides that the value is capability data. The same kind of rename is happening in the connector, where `callback1` becomes `httpCallback`, so I'm following the same habit of naming a variable for its content.

I'm renaming the variable to `capabilityInfo` in its declaration, the log call, the TextUtils.isEmpty check and the fromJson call. Nothing else changes: not the log text, not the empty check, not the null handling. Only usages inside this block need updating, but I still need to confirm no other local in the method already uses `capabilityInfo`. No new test is needed. Any existing test should still show the capability set populated for valid JSON and left untouched for an empty string.